When the worker that registers a wildcard beacon sends its query to the server, the address and finder values go into the query string unescaped. Addresses with spaces, ampersands, equals signs or Japanese characters come out wrong on the server. Also, if saving the returned beacon locally throws, the worker logs the error and carries on as though it had worked. The query must reach the server intact, and a failed save must be reported as a failure.

The query in WildcardBeaconWorker is built as a plain string of key=value pairs joined with "&" and passed to HttpUtil.postParameter. UUID, major, minor, RSSI, coordinates, accuracy values and similar fields are numeric or hex, so they pass through fine. The address and finder fields are free text. An address holding "&" or "=" would break the parameter layout. Non-ASCII characters, probably common in Japanese addresses, depend on how the body is later encoded. I'll wrap both fields in URLEncoder.encode with "UTF-8". That keeps the existing string-building approach and avoids moving to a form-builder API. The API key and userId probably don't need escaping, but I'll confirm their formats before leaving them raw. URLEncoder.encode needs a non-null String, so address and finder must be non-null at this point. I still need to check their declared types. The local saveWildcardBeacon call keeps using the raw address, which is correct.

Second, the catch around GeoDao.getInstance().saveWildcardBeacon only logs. Execution then falls through to assigning the beacon ID to the detection cache, even though beaconId was never set. I'll return Result.failure with a FAILURE_REASON message there, following the output-data pattern keyed by WildcardBeaconOutputKeys. Tests should check that an address containing "&", spaces and Japanese text arrives encoded and decodes back unchanged. They should also check that a throwing save yields a failure result carrying the reason.